On the 营养食法 / 知识讲座 list screens, a search filters the shown tab by name. Pulling up to load more after a search, though, appends pages that ignore the search term and mix unrelated items into the filtered list. Load-more should keep paging through the same search results that page 1 showed.

Today getFragmentData takes a name and, on IS_PULL_TO_REFRESH, resets pageNo to 1 and requests page 1. The load-more listener, onLoadMore, always calls getFragmentData(typeId, IS_LOAD_MORE, ""), so the next page is requested with an empty name no matter what page 1 was filtered by. The fragment keeps no memory of the name behind the current list, so load-more cannot repeat it.

I'll add a searchName field, initialised to "", and set it to the name used each time a page-1 load runs. onLoadMore then passes searchName. Every page-1 load rewrites the field, so a plain refresh with an empty name clears an earlier search. That refresh path probably needs a look at how pull-to-refresh and the search box pass the name. Setting the field in the refresh branch, not in the caller, covers every page-1 path in one place. A test should search a tab, pull up, and check that the appended rows still match the term. After a refresh with no name, paging should be unfiltered again and count from page 1.